The transfer plan screen should keep working with the transfer feedback dialog's current way of being configured. The dialog must still receive the chosen transfer, both station names, and the cancel and commit callbacks. Whether the user cancels or commits, the feedback should be recorded and the plan's feedback marker cleared as before.

Inside the block passed to `TransferFeedbackDialog.newInstance`, the fragment sets up the dialog by assigning `transfer`, `sStationName`, `eStationName`, `cancelListener` and `commitListener` directly. The dialog's transfer and its two listeners are probably no longer meant to be set by plain assignment, and it likely exposes setters for them now. So I will configure those three through `setTransfer`, `setCancelListener` and `setCommitListener`. I will keep the trailing-lambda form for the listeners, which should work if those setters take a function. The station names are left as plain assignments, because nothing suggests they have changed. I still need to check how the dialog declares each of these members.

The callback bodies stay exactly as they are. Cancelling and committing both call `mVm.addFeedbackHistory()` and then `mBinding.vgTransferPlan.updateFeedbackUI(false)`, as the existing comment describes. A test should check three things. The dialog receives `mVm.transfer` and both station names. Each of the two exits records the history once. Each exit also turns off the feedback UI.